Logging calls across the mist code go through a utility class whose name and methods are unreadable: `d_2.c`, `d_2.f`, `d_2.a`. Nobody can tell from a call site whether a message is an error, a warning or debug output. The logging helper should have a self-describing name and level-named methods, so log calls read clearly and are easy to maintain.

In BorderRenderer, the catch around the background path update calls `d_2.c("error occur while update Path.", throwable)`. Elsewhere, `d_2.f` is used for messages like invalid effect formats and `d_2.a` for dev-only trace output. Together these suggest `c` is error, `f` is warning and `a` is debug. The usage strongly implies this, but I still need to confirm it against the utility's bodies before renaming. I'll rename the class to `LogUtil` with `error`, `warn` and `debug`, and keep each message and throwable argument exactly as it is, so behaviour does not change.

A thin readable wrapper over `d_2` would leave two names for one thing. A full rename is cleaner. It also means every importer across the project has to switch at the same time, including fully qualified calls such as in ObleVelBuilder, or the build breaks. A test could check that the Path-update failure still reaches the error log with the same message and throwable.